Tapping a document attached to the quote of an ongoing project in the underway screen does not download the file. The download should succeed and show a toast giving where the file was saved, the same as other working downloads.

Right now UnderwayActivity hands the document's fileUrl straight to OkGo.<File>get. The server probably returns document paths that are relative, not complete URLs. If so, the request never reaches the file, and the success toast "下载成功,存储地址…" never appears. Other screens probably resolve such paths through HttpUtils.getHttpUrl, and that would explain why their downloads work. The helper still needs a look to confirm it handles this case. My fix is to wrap fileUrl in HttpUtils.getHttpUrl and import HttpUtils, instead of adding a host prefix by hand in this activity. That keeps URL building in one place. One edge case: fileUrl might already be an absolute URL. I need to check that getHttpUrl leaves a full URL unchanged.

For the test, I add one to ProjectsTest. It builds UnderwayActivity from a project quoted with a document (project 5001) and clicks the first row of rv_document. It then waits for the latest toast to start with "下载成功,存储地址". That pins down that the request actually finishes and the file is saved.